The Robolectric UI tests each carry their own copies of small interaction helpers. These cover reading a view's text, turning the digit wheels of the value picker and confirming it, pressing a button of the latest dialog, and typing on the dial pad. ThermoSettingsTest borrows pick and press from CardioSettingsTest and keeps its own text helper. The gluco tests pull similar helpers from GlucoEntryTest, and those take strings where the cardio ones take integers. I want one shared set of these helpers so that every settings and entry test drives the screens the same way and test classes stop depending on each other.

Right now ThermoSettingsTest imports the static pick and press from CardioSettingsTest and defines a private-ish static text that casts a view to TextView and reads its text. CardioSettingsTest's pick takes Integer varargs, finds the NumberPicker wheels of the latest dialog by the four digit ids, sets each non-null value, fires the shadow's value-change listener, and then presses the positive button. Its press clicks a button of the latest AlertDialog and then idles the app through AppRun.idle. GlucoSettingsTest has a separate pick that takes strings, plus a press and dial from GlucoEntryTest, and the same text helper again.

So a thermo test depends on a cardio test class for plumbing, and two pick variants with different argument types exist for the same picker dialog. That is fragile, because changing one test class can break unrelated ones.

AppRun is already the shared harness: it has start, next, open, click and idle. Moving text, pick, press and dial there is the obvious home. I won't keep the helpers in one test class and import them everywhere, because that is exactly the coupling I'm removing. For pick I will take the string form, since gluco already uses strings and cardio callers convert easily: pick(1, 5, 0) becomes pick("1", "5", "0"). Null still has to skip a wheel, because thermo uses pick("3", "3", null, "9") to leave the decimal-point wheel alone. The shared version has to parse each string into the wheel value and keep the shadow listener call so the activity sees the change. It also has to go on pressing the positive button afterwards. The shared press must keep the short idle after clicking, or assertions about isFinishing and the saved settings could run too early.

In this file that means dropping the TextView import, the cardio static imports and the local text, and routing every call through AppRun. CardioSettingsTest loses its pick, press and text and its now-unused imports. CardioEntryTest's dial-pad type and enter helpers move out as well, and GlucoSettingsTest switches to AppRun for pick, press, dial and text. Other users of the old helpers probably need the same update, and I should grep for any remaining static imports of them.

No new test is needed. The existing assertions already pin down the behaviour: thermo's Fahrenheit conversion gives "97" and "100", picking 9 and 8 gives "98", and the saved unit is 1. The out-of-range minimum "33.9" is refused with a message naming "34.0" and "42.2", and nothing is saved. These should pass unchanged, which confirms that the shared helpers behave like the old ones.